Several model classes carry numbered names such as StudyMaterial2, QuestionAnswer2, Employee2 and CalendarEvent2. These names say nothing about what the classes hold. The classes should get descriptive names, and every use should be updated so the code is easier to read and the project still builds.

Here DownloadByCategoryActivity keeps its list of downloadable files as an ArrayList of StudyMaterial2 and imports that class. The class's own doc comment calls it "a downloadable file of one category," so the numbered name hides its purpose. It is easy to confuse with any other study-material type. I am renaming the class itself rather than only adding comments or a wrapper. That way the name lines up with what it is, and since Gson maps fields through @SerializedName annotations, the JSON mapping should be unaffected.

The rename has to reach every place that uses the type. In this activity that means the import and the downloadItems field. DownloadAdapter's field and constructor change with it, as does StudyMaterialListResponse's response list and getter. The other numbered classes get the same treatment. Because Java catches any missed reference at compile time, a clean build is the main check. I'll also look at any code in this activity that loops over or casts the items, and confirm that the download list still fills from the API response.